The shared TrStatic utility class has no helpers for dp/px conversion, screen width, or writing a Bitmap to a file. Screens such as the diary publishing flow need these, and without a shared place each caller reaches into ScreenUtil and file I/O directly. Provide them centrally.

TrStatic already wraps small app-wide chores such as getMediaPath, but it has nothing for unit conversion, screen size, or writing a bitmap out. I am adding static helpers that reuse ScreenUtil together with AppConfig.appContext, so callers never pass a Context. dpToPx delegates to ScreenUtil. pxToDp divides by ScreenUtil.getDensity and casts to int, which truncates rather than rounds. getScreenWidth delegates as well. Other callers in the publish screens probably still need checking to see whether they should switch to these.

For saveBitmapToFile I write a PNG at quality 100 into getCacheDir, naming it with a timestamp so earlier files are not overwritten. A null bitmap returns null. An IOException is logged through Logger and also returns null. The return value of compress is ignored, so a failed encode still yields a path. Try-with-resources closes the stream. A test should cover the null input and check that the returned path exists.